The `hasCategory` helper in `ObjectCasts` checks its guard the opposite way from its sibling accessors. It only calls the real category lookup when the guard is non-negative. The lookup should run under the same guard condition as the neighbouring helpers, so category checks on intents return real answers instead of a silent `false`.

Right now `hasCategory` calls `((Intent) intent).hasCategory(...)` only when `LayoutGuards.guard() >= 0`, and returns `false` otherwise. Every neighbour does it the other way. `stringExtra` uses `AssistantViewHelper.guard() <= 0`, and `processorOf` uses `TextDecoder.guard() <= 0`, each calling the real accessor only when the guard is zero or less. The inverted comparison looks like a slip. When `LayoutGuards.guard()` is positive, callers get an actual lookup the siblings would never do. When it is negative, they get `false` where a real lookup should happen. A guard of zero passes under either comparison, which is probably why the slip went unnoticed.

The fix is to switch the comparison to `<= 0` and leave the `false` fallback alone. I don't want to touch `LayoutGuards.guard()` itself, because other callers probably depend on its return value. Tests should cover negative, zero and positive guard values. Negative and zero should call through to `Intent.hasCategory`, and positive should return `false`.